In the thumbnail decoder, a seek in nearest-key-frame mode (any mode other than 0) can return a time earlier than the one asked for. Anything that steps forward through a video by seeking from the last returned time can land on the same frame again and stop advancing. Key-frame seeks should never go backwards, so that thumbnail fetching always reaches the end of the clip.

Today seekTo clamps the requested time to between 0 and the last frame, which is durationUs minus frameIntervalUs and never below 0. In key-frame mode it then rounds down to a multiple of KEY_FRAME_INTERVAL_US. A caller that seeks to a time just past a key frame gets that key frame back. If the fetcher's loops advance from the returned time, which is probably how they work, they can repeat the same position indefinitely. Rounding down is the cause. Rounding to the nearest key frame would not be enough, because it still moves backwards for times just after a key frame. So I round up to the first key frame at or after the clamped time.

Rounding up creates its own edge case. Near the end of the clip the next key frame can lie beyond the last frame, so I cap the result at the last frame. That way there is always a frame to decode, and the loop terminates there. I pull the last-frame bound into a local so the clamp and the cap share it. A time that already sits on a key frame stays where it is. Exact mode (0) keeps flooring to the frame interval. The class comment should describe the new key-frame behaviour. Tests should check three things in key-frame mode: a time just after a key frame returns the next key frame, a time beyond the last key frame returns the last frame, and the result is never less than the clamped request.